The usage detail screen no longer builds against the current foundation and theme APIs. It still calls the old icon-font composable, the old ToastUtil method, and colour names such as linkColor, cardBackground, onBrandColor and trackColor. It also uses old UsageDetailAction members and passes a banner argument that the usage-guide dialog config no longer takes. While it fails to compile, the screen blocks the rest of the module.

The screen should compile and behave as before. That means the same icons, colours, progress bars, toast and upgrade/quota-pack actions, with each old name mapped to the current theme tokens and helpers.

Right now this screen is written against an older surface. Every icon goes through a single `IconFont` composable, called with `iconName`, `iconNameResId` and `iconColor`. Toasts go through `ToastUtil.ToastNormal`. Colours come from names like `linkColor`, `cardBackground`, `onBrandColor` and `trackColor`. The two buttons dispatch `UsageDetailAction.UpgradeClick` and `QuotaPackClick`. The usage-guide dialog config gets `bannerRes = 5`. None of that matches what the neighbouring files now use. The subscription shop list and the LoraPay reason dialog already import `app.foundation.style.IconFontRes` with `resId`/`color`, and they use tokens like `contentPrimary`, `backgroundSecondaryWhite` and `borderPrimary`. So this file is simply lagging behind the same migration.

For icons I split by how the glyph name arrives. The top-bar refresh icon gets its name as a resolved string from `stringResource`, so it goes to `IconFontById` with `id`. The back, progress-refresh and right-arrow icons pass a string resource id, so they go to `IconFontRes` with `resId`. I could resolve every id myself and always use the by-id form. Keeping the resource form where an id is at hand reads closer to the existing call sites elsewhere, though. In both cases `iconColor` becomes `color`, while fontSize and the refresh icon's TextStyle stay as they are.

The colour mapping needs care, because a wrong token compiles fine but looks wrong. `linkColor` maps to `contentLink` for both the refresh icon and its label, so the two still match. The list card background `cardBackground` becomes `backgroundSecondaryWhite`, the same token the shop list now uses for cards. The brand accent `onBrandColor` becomes `backgroundBrand`, both for the right-hand detail text and for both stops of the progress gradient. The progress bar's `trackColor` argument becomes `color` with `borderPrimary`. I still need to look at `GradientLinearProgressBar` to confirm that `color` really is the track and not a fill that would override the brush. If it is the fill, the bar would render flat grey.

On the behavioural side, the toast effect switches to `ToastUtil.show` and keeps calling `onToastShown()` right after, so the message is still cleared once shown. The actions become `UsageDetailAction.UPGRADE` and `QUOTA_PACK`. That suggests the action type is probably now an enum, so whatever `when` handles these actions in the view model or route probably needs the same rename. I have to check those handlers too, not just this file.

Dropping `bannerRes = 5` is the change I trust least. The dialog config evidently no longer takes it. The LoraPay content now draws its banner over a `backgroundSecondaryGray` placeholder, so the banner probably comes from the config in some other way. I should check whether the usage guide now shows no banner, or a default one, and whether that is acceptable. The remaining imports of theme, `PicchiTheme` and `getColors` stay as they are.

The first check is that the module compiles with the screen included. Beyond that, a UI or screenshot test should pin down several things. The back and refresh icons render, and the progress bar shows the brand gradient over a neutral track. A toast message triggers exactly one `onToastShown` call. Tapping the upgrade card dispatches `UPGRADE`, and tapping the quota-pack prompt dispatches `QUOTA_PACK`. A preview in both light and dark themes would catch any token that maps to the wrong colour.